The ad settings class and its fields have meaningless names: the class is `doubled`, and its fields are `business`, `francaise`, `decision`, `ravindra`, `nandi`, `mahesh`, `voters` and `polyphonic`. Nobody reading an ad gate can tell which value is the impression cap and which is the ad unit id. The class and fields need names that say what each of the eight config values means. How the settings parse and how ads behave must not change.

Today `doubled` takes a comma-separated config string of eight values. When there are exactly eight, it fills in six numbers and two strings. Any other input leaves the numbers at 0 and the strings empty. With the limits at 0, the `<` checks against AdManager's daily impression and click counts fail, so no ad runs. Every caller (`shiromani`, `allows`, and probably more) reads fields like `business` and `mahesh`, and these names hide what the values are. I can see their meaning from how they are used. The first two are compared to the daily impression and click counts. The next three go into `AdManager.shouldShowAd` as delay, offset and vacancy limit. Then come the network for `setNetwork`, the ad unit id, and the lead-in delay that is passed to `loadAndShowAd`.

I'll do a plain rename to `AdSettings`, with descriptive fields and a class comment, and keep the parsing the same. Any file that constructs the settings or reads a field must be updated, including activities I haven't opened yet. This test should keep checking two things. It should check that all eight positions of a sample string land in the right named fields. It should also check that an empty string leaves every number at 0 and both names empty.